Every action that GameScreen posts, such as pressing start, currently creates a brand-new Timer and thread that runs one task and is never cancelled. On a phone a burst of actions leaves a trail of idle timer threads. Actions should keep running off the event thread, but on the game's existing timer. A test should prove that starting a round creates no timers of its own.

Right now postAction builds a fresh Timer for each call and schedules a GameTask on it after 1 ms. Nothing cancels that Timer afterwards, so every action leaves its own thread behind. The screen already owns a timer that drives the tick. I can schedule the GameTask on that field instead, which keeps the work off the event thread. It also doesn't change the ordering, because onTask already serializes actions on messageLock. The tick and the actions will now share one thread, so a slow action could delay a tick. That seems acceptable given that onTask takes the same lock anyway. I still need to check that timer is never null or cancelled while actions can still be posted, for example after the screen stops.

For the test I need a way to count Timers. java.util.Timer names its threads "Timer-N" with a global counter. A probe can create a Timer, read its thread name from inside a task, cancel it, and return N. If I take one reading before the start command and one after bob has received 2004, the two values should differ by exactly one, since the probe itself is the only new Timer. The comment in the test can say that the two actions, 105 and then 101, make no Timer. The probe has to wait until its task has run, using Phone.waitFor.